PemWriter does not build against our dependencies. It calls line-separator, null-check and Base64 helpers that probably do not resolve in this project, and the PEM types it works with are not imported. I want the class to compile against Bouncy Castle and the JDK, with the PEM output unchanged, so it fits the wider move to real library APIs.

Today the constructor asks Environment.lineSeparator() for the newline and stores its length in nlLength, falling back to 2 when the result is null. The header code passes the first header entry to ObjectChecks.check and then throws. writeEncodedLines gets its Base64 bytes from Base64Codec.encode and writes them in chunks of buf.length. These helper names are unclear and probably do not resolve. The fix is to point each call at an equivalent the build already has: Strings.lineSeparator(), Objects.requireNonNull and Bouncy Castle's Base64.encode. I also need to import PemObject and PemObjectGenerator so the signatures that use them compile. I am not writing local shims, because that would keep alive helpers nothing else needs. The other files making the same move to library types, such as ModelLoader and ECFieldElement, suggest the same approach here.

Behaviour should not change. The null fallback for the separator can stay. The Base64 output should be the same standard encoding, but that still needs a check. A test should fix the framing: 100 Base64 characters come out as lines of 64 and 36, each followed by the platform separator, and empty content writes no lines.